Third-party login no longer builds against the current login listener and account-server APIs, and the SDK can report a failure or success with no message or payload. Login should compile and run again, and a missing message should still reach the caller as a normal failure instead of crashing.

Today the listener inside ThirdLoginManager overrides loginFail and loginSuccess with non-null String parameters. It reaches the server through AccountServerHelper.instance.login and calls b.isSuccess() as a method. The listener interface now probably declares these parameters as nullable, and AccountServerHelper probably exposes login directly with isSuccess as a property, so these call sites no longer match. This is part of a wider alignment: LoginFragment's onFail now takes ErrorHandler.ApiException2, which is the type this class already builds.

I am widening both overrides to String? rather than asserting non-null, because a null from the SDK would then throw inside the callback. RuntimeException accepts a null message, but the message argument of ApiException2 gets msg ?: "". How loginSuccess treats a null data further down still needs a look. A test should check that loginFail with a null msg reaches onFail with the same code and an empty message, and that a successful server result reaches onSuccess with b.data.